The cache key classes in com.bellavia, DataCacheKey among them, are built on a local CacheKey interface instead of Glide's own key type. They should all use Glide's key so that they work with Glide's loaders, disk cache and transformations. The disk cache bytes written for each key must stay the same.

DataCacheKey currently implements the local CacheKey. It stores its sourceKey and signature as CacheKey, and its toString reads them as CacheKey too. Other classes in the package do the same: DataCallback, CacheStore, LoadRequest2, VersionedCacheKey, and the transformation ID_BYTES that use CacheKey.CHARSET. Because of this, a Glide Key cannot be passed anywhere a CacheKey is expected. I will switch all of these to com.bumptech.glide.load.Key rather than adding an adapter between the two types. They appear to share the same contract: updateDiskCacheKey(MessageDigest) and CHARSET. An adapter would only keep two parallel hierarchies alive.

For DataCacheKey, only the declared types and the import change. Equality, hashing and digest logic stay as they are. In VersionedCacheKey, HashUtils2.hash is replaced by Glide's Util.hashCode, which may produce different hash values; it needs a look to confirm nothing relies on those exact values. I still need to check for any remaining CacheKey references. A test should confirm that the digest bytes and equals/hashCode for DataCacheKey are the same before and after the switch.